The detail screen has a couple of local variables whose names say nothing about what they hold. The HTML table built from the video description is called `finalcard`, and the three permission checks in `verifyStoragePermissions` are called `permission3`, `permission4` and `permission5`, so a reader has to trace each one back to see which permission it holds. I want these locals renamed so their meaning is obvious at a glance. Nothing about how the screen or the permission prompt behaves should change.

In the detail activity, the description handling wraps `videodesc` in html, body and table tags and rewrites paragraph and strong markup into table rows and cells. The result is stored in `finalcard`, logged through `Log.wtf` with the tag "Finalnya", and passed to `wv.loadDataWithBaseURL`. In `verifyStoragePermissions`, three `ActivityCompat.checkSelfPermission` calls check write storage, read storage and camera. Their results go into `permission3`, `permission4` and `permission5`, and permissions are requested if any of them is not `PERMISSION_GRANTED`. The numbered names hint at variables that once existed and no longer do, and `finalcard` hides the fact that it is the description HTML.

This is a pure rename of locals. I'm calling the HTML `descriptionHtml` and naming each permission result after the permission it checks: `writeStorage`, `readStorage` and `camera`. I'm keeping the "Finalnya" log tag, the replace chain, the `loadDataWithBaseURL` arguments and the order of the `||` condition exactly as they are, so behaviour is identical. I could also clean up the log tag or the loose HTML munging, but that would change output, and it belongs in its own change if it's wanted at all. The local `camera` might be confused with a field of the same name, so I'll check the class for a member called `camera`. Since it's only a local inside a static method, shadowing would be harmless even if one exists.

Each name is used only within its own method, so no other code needs to change. No test is needed for a rename. A careful compile, plus a quick run confirming the description table still renders and the permission prompt still appears when any of the three is missing, is enough.